Several click listeners and lambdas that act on the home screen start their handlers by copying HomeFragment.NO_FLAG, which is always 0, into a local variable that nothing reads. This adds noise to every handler and keeps a pointless public constant on HomeFragment. The handlers should do the same work without it.

In HomeMenuClickListener.onClick, each branch of the switch on action starts by assigning HomeFragment.NO_FLAG to a local (i, i2, i3) that is never read. After that comes the real work: the null-parameter check, then the drawer toggle, the runIfOnline call with MenuPremiumLambda, or the dialog handling. Because NO_FLAG is a static final int equal to 0, these reads have no side effects. Dropping the locals does not change behaviour, and the order of the remaining calls stays the same.

I'd rather delete NO_FLAG outright than leave it in place with a comment, because its only role seems to be feeding these dead assignments. Once the constant is gone, every read of it has to go too. That covers the other click listeners, the ad and refresh lambdas, the hide-loading references and the drawer listener. Anything else still reading it would stop compiling, so I need to search the project for remaining uses. No new test is really needed. It should be enough to build the project and confirm that the existing menu, dialog and drawer behaviour is unchanged.